Preferences such as the last update check, first-launch flag and chosen language, along with document bookmarks and recently opened files, are not set up when the app starts. They need to be available from launch and still be there after the process restarts.

Right now PDFViewerProApp.onCreate only calls super.onCreate and stores itself in appContext. Nothing in it sets the static AppContextHolder.context. Nothing gives PreferenceEntry its dataStore, and nothing opens the bookmark database behind MarkRepository.SHARED. Code that reads a PreferenceEntry or touches MarkRepository.SHARED.database therefore probably finds nothing initialized, depending on what else happens to run first. Application.onCreate is the one point that runs before any activity in every process start, so that is where I wire things up.

After appContext, I set AppContextHolder.context to this. Next, PreferenceEntry.dataStore gets the app-scoped DataStore from the PreferenceDelegates delegate, which needs a cast to DataStore. Last, MarkRepository.SHARED.open(this) runs. The order matters: the context holder goes first, in case the other two need it. Tests should check that stored preferences and saved marks are read back after the store or database is reopened. They should also check that saving replaces a mark and deleting by path removes it.